The group submission chart view model for classes and departments still uses the old response-data types, GroupResponseData with its ClassCount and DepartmentCount entries. The shared data layer now exposes group submission statistics under different names, so this view model no longer matches it and breaks the build. It needs to take the current types while keeping the chart exactly as it is.

CountGroupSubmitViewModel holds a public responseData field and takes it through its constructor. When it builds the bar data, it walks responseData.classes and responseData.departments when they are not null. Each row gives two entries: the submitted bar at recyclingCount and the not-submitted bar at toBeRecycledCount minus recyclingCount. The x position is the row's index, and the source object is stored as the entry's data. Both loops start at index 0, so classes and departments share x positions when both are present. The model types in the unnamed package are being renamed across the project. GroupResponseData becomes GroupSubmitData, and its nested ClassCount and DepartmentCount become ClassStat and DepartmentStat. That rename is why the old references here stop resolving. Other files change along the same lines, for example CountDetailItemViewModel moving from ResponseItem to FormAnswer.

I want a pure type swap. The field name responseData stays, and so do the field accesses: classes, departments, recyclingCount and toBeRecycledCount. I am assuming the renamed types keep those members, and I still need to check that. Wrapping or aliasing the old name would only keep dead vocabulary around. Whoever constructs this view model and passes in the data probably needs the same update. Anything that reads the entry's data object back, such as click handlers or value formatters casting to ClassCount, also needs a look. A test should confirm the entry values and x indices come out unchanged for classes-only, departments-only and both-present inputs.